The settings repository no longer builds against the current WeatherSettings model. Three of the named arguments it passes don't match the model's properties, so the project fails to compile. Loaded settings need to map onto the model's actual fields again so the app builds and settings load correctly.

When SettingsRepository loads stored values, it builds a WeatherSettings using the named arguments tempUnit, enabledNotifications and use24Hour. The model now calls these fields temperatureUnit, warningTypes and timeFormat24h. Kotlin matches named arguments strictly by name, so this construction fails to compile. The values being passed are still correct: tUnit, the fixed set of STORM, RAIN and SNOW warning types, and time24h. Only the parameter names are out of date.

I'll rename the three arguments at this call site. I won't add aliases or a secondary constructor to the model, because that would keep two names for the same concept alive. The remaining arguments, such as defaultLocationId, windUnit, pressureUnit and widgetTransparency, probably still match, but I should compile to confirm. Other code probably still reads settings.tempUnit, settings.use24Hour or enabledNotifications, including writers, UI and widgets, so I need to search for those. The warning set stays hardcoded here rather than loaded from storage. A test should load settings and check that the temperature unit, the 24-hour flag and the warning types end up in the renamed fields.